The add-child screen's gender selector code can't reach its views today. The click listeners expect a `findCachedViewById` lookup plus accessors for the gender container, the selection frame and the "boy" option, and none of these exist yet. Choosing a child's gender needs to compile and work.

AddChildFragment already keeps a view cache behind `findCachedView(int)`, but the gender click listeners call it under a different name, `findCachedViewById`. They also expect typed getters for `layoutSelectGender`, `frmSelectGender` and `txtBoy`. I could rename the calls in the listeners, but they probably live in other classes, so a thin public alias that just delegates to `findCachedView` is the smaller change. Each getter casts the cached view to its concrete type: ConstraintLayout, FrameLayout and TextView. A cast will throw if the layout ever declares one of these ids as a different widget type, and a getter will return null if its id is missing from the inflated layout. So these getters are only valid after the view exists.

Other files in this change also get their members aligned. ParentSearchFragment now has `getViewModel()` and `onDownloadProgress` and reads `mbProgress` on the item, so I still need to check that the base fragment's contract matches. A test should inflate the form and assert that each getter returns a non-null view of the expected type. It should also check that tapping the boy option updates the selection frame.